MainActivity is hard to read and maintain. Its fields and locals have meaningless names like b1, b2, tvv, string, string2 and build1. The SDK checks and the result check use bare numbers (33, 24, 23, -1), so comments have to explain them. The lifecycle methods copy adView into a local of an opaque type before using it. SplashActivity has the same problem with bare window feature and flag numbers. I want the code to say what it means, with names that describe each thing, and with no change in behaviour. That way future changes to the permission and ad flow are less error-prone.

MainActivity holds two ImageButtons as b1 and b2. b1 is bound to R.id.gallery and opens the image picker. b2 is bound to R.id.getery and, judging by its click comment, opens the category screen, with an interstitial in between when one is loaded. Inside onCreate the names are just as empty: builder1/build1 for the banner's ad request, tvv for the privacy-policy TextView, string/string2 for the TedPermission close and confirm texts. The version gates compare SDK_INT against 33, 24 and 23. onActivityResult tests resultCode == -1 and needs a comment to say that means RESULT_OK. onPause, onResume and onBackPressed each copy this.adView into a local of type h_2 before null-checking it and calling c() or d(). That copy is the only reason the j3.h_2 import exists.

None of this is a bug. The cost is that every reader has to decode it again. I'll rename b1 to galleryButton and b2 to categoryButton, since they are public fields. The ad request locals become builder and adRequest, both in loadInterstitialAd and in onCreate. tvv becomes privacyPolicy, and string/string2 become closeText/confirmText. The numeric SDK levels become Build.VERSION_CODES.TIRAMISU, N and M, which are exactly 33, 24 and 23. That keeps the < and >= comparisons identical. The comment above the TIRAMISU check stays, because it explains the permission split rather than the numbers. -1 becomes RESULT_OK, and I'll trim the comment to keep only the part about the "ImagePath" extra.

For the lifecycle methods I could keep the local and give it a better name. Using adView directly is simpler, though. The methods are on the main thread and nothing reassigns the field between the check and the call, so the local adds nothing. Once it is gone, the j3.h_2 import is unused and I remove it. That relies on the adView field's own declared type already offering c() and d(). Since the current code assigns the field straight into an h_2 variable, it probably does, but the compiler will confirm it. The (CharSequence) casts on the two text extras can also go. The variables are Strings now, and putExtra with a String argument stores the same value under the same key. The casts on the null extras remain.

Edge cases are about keeping semantics intact. The constant values must match the literals exactly, so no version boundary shifts by one. The null checks on adView stay in all three lifecycle methods. The order of calls in onCreate and in the lifecycle methods doesn't change, including setting MyApplication1.adsAllowed to "yes" in onResume. The view IDs stay as they are, even the odd-looking getery, because they live in the layout and renaming them is a separate change.

Renaming public fields affects callers. MainActivityTest calls c.get().b1.performClick(), so it has to use galleryButton. I still need to search the project for any other reference to b1 or b2 on MainActivity. SplashActivity gets the same treatment: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and setFlags(1024, 1024) uses WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs the two imports, and its comment drops the part explaining the numbers.

Since the behaviour should be identical, the existing tests are the safety net. The picker test should still show that clicking galleryButton sets adsAllowed to "no" and starts an ACTION_PICK intent. The result tests should still show that RESULT_OK forwards the resolved path as "ImagePath" to Editor_Activity_Camera. If one more test is worth adding, it should pin the permission branch: below TIRAMISU it launches TedPermissionActivity with the close and confirm texts as extras, and from TIRAMISU on it requests only READ_MEDIA_IMAGES.